Several Robolectric tests define the same private helper. It walks a View tree and collects the text of every TextView. The copies are in the hospital panel test, the dormant account dialog test, the prescription alarm test, the home card test and others. Keeping them identical is tedious, and a fix to one copy will not reach the rest. The tests should share one helper next to the existing Compose text helper in the test support package.

In this test, MedicalListItemViewTest keeps a private texts(view) helper. It returns a TextView's text, recurses into a ViewGroup's children, and returns nothing for any other view. The copies in DravaVanActivityTest, PrescriptionAlarmListFragmentTest and MedicalStatusCardTest look identical. The start package already has composeTexts for Compose screens, so the natural place for the View counterpart is beside it, as viewTexts. I could put it in a base test class instead, but these tests share no superclass and already import PhoneTestRunner from start, so a top-level function fits better.

For this file, I drop the private helper and its View, ViewGroup and TextView imports, import start.viewTexts, and call it where the hospital panel's texts are collected. The assertions stay as they are: they check for the hospital name, the address, and a distance string ending in "m". The shared version must behave exactly like the old copies: only TextViews contribute, children are visited in order, and anything else yields an empty list. Then the existing assertions still pin that behaviour down and need no new test. The other test files need the same swap, and some of them can also take the shared session and wait helpers.